The supplier tests skip too much of the real flow. The scan test never uses the camera or the decoder. It calls the capture screen's surface and decode hooks directly with a ready-made result, so a broken preview-to-decode path would still pass. The invite-link test looks for the invite dialog before the suppliers screen has finished setting up its tabs, which leaves it open to timing failures. The delete test only deletes everything, so it cannot catch a wrong row being removed or a selection count left stale afterwards. These tests should exercise the real paths and check what is left after a partial delete.

Right now `supplierIsAddedByATypedOrScannedCode` builds `YJLUserCaptureActivity`, calls `capture.surfaceCreated` itself with the preview's holder, and then calls `capture.handleDecode` with a zxing `Result` it makes by hand. None of the camera opening, preview callback or decoding is involved. What I want is for the camera to be handed one preview frame that actually contains the supplier's QR code, and for the app's own pipeline to decode it and finish with a result.

I will drive this through the Robolectric shadows rather than calling into the activity. The `SurfaceView`'s shadow has a fake surface holder. I will run every registered `SurfaceHolder.Callback.surfaceCreated` on it, so the activity opens its camera the way it would on a device. Then I will take the `Camera` out of `capture.getCameraManager()` by reading its `camera` field with `ReflectionHelpers`, and call `invokePreviewCallback` on its shadow. Reading a private field is fragile, but the other choice is adding a test-only accessor to the camera manager, and I would rather not change app code for that. If the field name changes, this fails loudly.

The frame comes from a small helper. It encodes the link with `QRCodeWriter` at 200×200 and writes it into the luminance plane of an NV21 buffer the size of `camera.getParameters().getPreviewSize()`. The rest is white, which covers the quiet zone, and the QR sits centred so a centre-cropped scan rectangle probably still contains it. One edge case: this assumes the preview size is at least 200 in each direction, otherwise `left` or `top` goes negative. The chroma plane is also filled with 255. The decoder only reads luminance, so I expect that not to matter. The test then waits on `capture::isFinishing` and passes the result back to the suppliers screen as before.

For `supplierIsAddedFromAnInviteLink`, I will keep the suppliers activity and wait until its `TabLayout` has two tabs before calling `shown(SubtitleEditDialog.class)`. The invite dialog probably opens once the screen has loaded, so looking earlier is a race.

`suppliersAreDeletedInEditMode` currently selects two rows, deletes, and expects an empty list and no ids. I will extend it. After two rows are selected, tapping the first should deselect it and show "已选择1项". I record the name of the row that stays, delete the other selection, and then wait until the active tab shows exactly one row. I check that row is the kept one and that the server reports one id through `supplierIds("1")`. The title must then read "已选择0项", so deleted rows leave nothing in the selection. Selecting the remaining row must give "已选择1项" with the delete button visible. That visibility check moves to the end, where it shows the button still works once the list has changed.

Separately, the phone generator these tests import statically from `ProfileJobsTest.freshPhone` is replaced by `Waits.newPhone()`, the same one `ProfileJobsTest` and `WeChatBindingTest` now use. That lets me drop the `freshPhone` import here. The `Result` import goes too, and I need imports for `Camera`, `SurfaceHolder`, `BitMatrix`, `QRCodeWriter`, `Arrays` and `ReflectionHelpers`.